Across the Walrus animation views and the resource download processors, log lines go through `PrivacyMethodProcessor.i(WalrusLogger, tag, message)`. The one-letter name says nothing about what the call does or which logger it serves, so reading a call site or searching the code for Walrus logging is harder than it should be. Call sites should read clearly as Walrus log messages. Every existing message, tag and traceId prefix must stay exactly as it is, and nothing else about logging, vibration, snapshots or reporting should change.

Right now each lifecycle point in `AnimListener` and `WalrusAnimView` writes its trace through `PrivacyMethodProcessor.i`. That covers onAnimationStart, onAnimationEnd, onAnimationCancel and onError in the listener, and playAnim, replayAnim, stopAnim, onSizeChanged, clean and playAnimInner in the view, including the "stopAnim because type is not same" line. The call always takes `WalrusLogger`, a tag and an interpolated message. The tag is either `view.logTag`, `WalrusLogger.getAnimViewTag()` or `tag`. The message usually starts with a traceId, and the end and cancel callbacks prefer `pendingTraceId` over `animParams?.traceId`. The same call shape shows up in `WalrusInnerWebAnimView`, `FontZipDownloadProcessor`, `ImageDownloadProcessor` and `AvatarZipDownloadProcessor`.

The problem is only the name. `i` gives a reader no hint of its purpose. A search for it matches far too much, and nothing at the call site ties it to Walrus logging apart from the first argument. I'll rename the entry point to `logWalrusMessage`. I'm keeping the parameter list and its order unchanged so that every call site only needs its method name swapped. The arguments, the string templates and the surrounding statements stay exactly as they are.

The code suggests a couple of alternatives. One is to keep `i` and add the new name as a forwarding alias, perhaps marking `i` deprecated with a replacement hint. That would let me migrate gradually, but it leaves two names for one thing, and all the callers are inside this project, so a single sweep is practical. Another is to have call sites use `WalrusLogger` directly. I'm avoiding that because I haven't confirmed what the processor does beyond forwarding, and it probably exists for a reason. Moving calls off it could change behaviour, and this task should be a pure rename.

For edge cases, the messages include nullable interpolations such as `animParams?.traceId`, `pendingTraceId ?: ...` and error text. Those already render as "null" where applicable, and the rename leaves that as it is. Some calls sit inside `MainThreadUtil.runOnMainThread` neighbours or in JavaScript value callbacks, and ordering relative to `cancelVibrate`, `stopSnapshot` and the `pendingTraceId = null` reset stays the same. The Chinese messages in the download processors, such as "无需重复解压" and "无需重复复制", also stay byte-for-byte identical. Log consumers or dashboards may match on that text.

Other things have to change in step. The declaration in `PrivacyMethodProcessor` itself gets renamed, and I still need to check whether it has overloads, such as a different log level or a throwable variant. Those should be renamed the same way or deliberately left alone. I'll search the entire project, including any Java callers and other modules beyond the files I'm editing here, for remaining `PrivacyMethodProcessor.i(` uses. Anything I miss will fail to compile, which is a useful backstop, though reflective or string-based references wouldn't be caught that way and need a manual look.

On testing, there isn't much to pin down beyond equivalence. A test that installs a capturing logger and drives the listener through start, end, cancel and error should check that the same tag and message strings arrive. That includes the end log using `pendingTraceId` when set and falling back after start clears it. A similar check on a download processor's success path would confirm the path-suffixed messages. Beyond that, the project building cleanly with no leftover references to the old name is the main signal.